When the screen is recreated by the system while the key community's treasure house is open (night mode, for example), the official/guru sharing list fails to come back properly. It should restore the same channel's content, so the user can keep browsing as before.

Today OfficialAndGuruSharingFragment takes currGamePadChannel as a constructor parameter and has no no-arg constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this page probably cannot be remade at all, or loses its channel. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking the channel, so existing callers stay unchanged. That constructor stores the channel in the arguments bundle via bundleOf. currGamePadChannel becomes a getter reading requireArguments().getInt. I prefer arguments over a static factory or a saved-instance-state field because arguments survive recreation automatically and callers need no edits.

Edge case: the getter must not be read before arguments exist. Both constructors pass through the no-arg one, and the secondary sets arguments right away, so that holds. Other callers of the constructor still need a look. A Robolectric test should open the key community, call recreate(), then find the restored GamePadTreasureHouseFragment dialog in the new activity. It should assert that its tabs and the "射击" channel list come back.